The Violet booking calendar screen no longer builds: its base calendar fragment now expects the layout resource and the staff and date adapters to be supplied by overriding functions, not properties. The Violet screen needs to match that contract so the app compiles and the screen shows its own layout and adapters again.

Right now VioletBookingCalendarFragment overrides layoutRes, staffAdapter and datesAdapter as Kotlin properties. The last two use custom getters that construct a fresh VioletBookingStaffAdapter or VioletBookingDateAdapter on every read. The base booking calendar fragment probably declares these members as getLayoutRes(), getStaffAdapter() and getDatesAdapter(), so the property overrides override nothing and fail to compile. Other fragments are being aligned the same way, each with its own base. Some move to a layoutRes property and others to getLayoutRes(). So I match this fragment's base rather than pick one style everywhere.

I turn all three into function overrides with the same return values. The specific adapter return types stay, since covariant returns are allowed. Behaviour is unchanged: each call still builds a new adapter. The doc comment moves from "each read of this getter" to "each call", and still warns callers to keep the adapter they got. I should check that the base, or anything else that reads these members, calls each function once and keeps the result. A test should check that the fragment inflates the Violet layout and that the staff and date lists use the Violet adapters.